On the price increases screen, the jump to a pending subscription no longer tracks the list. The view model now keeps its plans and its shown list under different state than this scroll listener reads, so the pending entry is not found or not scrolled to. It should locate and scroll to it again.

Today the global-layout listener does nothing and unregisters at once when the pending name is null or empty. Otherwise it copies `fragment.getViewModel().items` through `ma.n_2.o2` (an unclearly named helper) and searches it for the id. If the id is missing, the listener stays registered and retries on the next layout. If found, it takes the position from `itemsLiveData.d()`. A null list leaves the position at -1, and an id absent from that list gets the not-found message. The view model now exposes its source list as `plans` and the shown list as `uiState`. Elsewhere, `uiState.value` is already read as a list of `PriceIncreaseItem`, so those are the fields to read.

I'll keep the two-source split rather than merge the lookup onto `uiState` alone. Existence is still checked against the full plans, while position comes from what is actually shown. `uiState.getValue()` is a direct synchronous read, which suits a layout callback better than collecting a flow. The comments still name `items` and `itemsLiveData` and probably want updating. Tests should pin down four cases: an empty name unregisters, an id absent from `plans` keeps the listener registered, an id in `plans` but not in `uiState` shows not-found, and a null `uiState` value is handled.